Several test classes each carry their own private copy of the same small UI helpers: tapping Dismiss on the app's alert, pressing the back key, and tapping a quick-launch action. These copies have started to drift apart. The tests should share one version of each helper, so they behave alike and stay easy to maintain.

In FriendsTest, dismissAlert takes ShadowDialog.getLatestDialog() into a local Dialog and clicks R.id.alert_cancel. AccountTest, MessagesTest and SettingsTest each define the same helper again. back is likewise repeated in MapsTest, MainScreenTest and SettingsTest, and quickLaunch in MapsTest and MainScreenTest, and back has drifted. SettingsTest's back takes no argument, uses the field main, and idles the main looper. The others use waitUntil(() -> true). befriend with an explicit since time also lives privately in MainScreenTest.

I'll move these helpers into AppTestBase as public static methods. back will take an Activity, befriend will gain an overload that takes since, and dismissAlert will keep its alert_cancel click. I prefer this to a separate utility class because every test already extends AppTestBase, so callers stay unchanged except for back(main) in SettingsTest. Once the FriendsTest copy goes, the android.app.Dialog import is unused and should go too. FriendsTest still keeps confirmAlert, which calls idle(). The other classes need their unused KeyEvent and ViewGroup imports cleaned up. I'll check that no subclass keeps a private helper with a clashing signature. The existing tests that dismiss alerts and press back should still pass unchanged.